Text drawn through the glyph path comes out wrong for any character outside the range that encodes to one byte in the platform default charset. It depends on the machine's locale, and can fail when the encoding yields fewer bytes than characters. Glyph codes should follow the string's characters directly, so rendering is the same on every platform.

Right now toCharCodes calls str.getBytes() with the default charset and reads buffer[i] & 0xFF for each char index i. That is only correct when the default charset maps every char to exactly one byte. Under UTF-8, a char like é becomes two bytes. Codes after it shift, and anything past 255 can never be expressed. If the byte array is ever shorter than the string, the index runs off its end. The mask also folds a byte of -1 to 255, hiding the mismatch.

I'll use str.charAt(i) directly, so each code is the full UTF-16 char value and the array length still equals the string length. I prefer this to naming a fixed charset like ISO-8859-1, which would still cap codes at 255 and garble other characters. Surrogate pairs remain two separate codes, since I'm keeping one code per char rather than moving to code points. The same helper exists in TextOperator, GlyphTextRenderer, TextDrawOperation and GlyphTextOperation, and those need the same fix. A test should check that "é" maps to 233 regardless of default charset, and that a char above 255 keeps its full value.